On the tour plan calendar, the zone list comes back empty whenever two different zone ids share a name. For example, ids "1,2" with names "North,North" give no zones at all. Each distinct zone id should appear once, with its own name, even when names repeat. Separately, tour plan dates from a previously viewed month stay marked after switching months, when only the newly loaded month's dates should show.

The zone list is built from two comma-separated strings, ZONENAME and a matching id string. Ids and names are each run through a LinkedHashSet on their own, and the two sets are paired by position only when the de-duplicated sizes match. So ids "1,2" with names "North,North" give 2 against 1, and nothing is built. Even when the sizes happen to match, two independent de-duplications can shift names against the wrong ids. My fix keeps de-duplicating the ids but reads each name from the raw lists. For each distinct id in mZoneIdArray, I use indexOf on mZoneIdArrayWithDuplicate to find its first position and take the name at that position in mZoneNameArrayWithDuplicate. The guard then compares the raw list sizes, since those are the lists being paired. If the raw lengths differ, the list still stays empty, which is the right response to malformed input. mZoneNameArray may end up unused afterwards, which I should check.

getData clears the tour plan, holiday and back-date lists but never mTourPlanDates. That is probably why dates from the month viewed earlier stay marked, so it needs clearing there as well. Tests should pin down that ids "1,2" with names "North,North" give two zones named North, that ids "1,1,2" with names "A,A,B" map 1 to A and 2 to B, and that loading a second month keeps no dates from the first.